The animated sticker grid fragment refers to its libraries through short, unclear names: a type called `g` for the loading dialog, `ad` and `x` from a package `b` for the request body and media type, and `BaseQuickAdapter.d` for item taps. Nobody can tell what these are, and they probably do not match the real APIs of OkHttp, KProgressHUD and BaseRecyclerViewAdapterHelper, so the class will not build against those libraries. Make the fragment use their proper public names. The loading dialog, the paged search request and sticker tapping should behave exactly as they do now.

Today the fragment holds its loading dialog in a field typed `g`. It builds the dialog with a chain of `a(...)` and `c(2)` calls and one `g.b_2.SPIN_INDETERMINATE` value, shows it with `a()` and hides it with `c()`. The sticker search body comes from `ad.create(x.a(...), jsonString)`, and the class implements `BaseQuickAdapter.d`. From the arguments I can read what each call is meant to do: style, animation speed 2, dim amount 0.5, the loading label, the cancellable flag, a JSON media type, and an item click listener. The names themselves say none of this, and the same method name `a` stands for four different builder steps.

The need is to state each call by its real library name. That means `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setLabel`, `setCancellable`, `show()` and `dismiss()`. For the request it means okhttp3's `RequestBody.create` with `MediaType.parse`. The interface becomes `BaseQuickAdapter.OnItemClickListener`. I could keep the short names and add comments, or wrap them in a helper. But that leaves the class tied to names that probably don't exist in the libraries as published. A one-to-one rename keeps every argument and the call order, so behaviour should not move.

I have to keep the existing semantics, including their odd parts. The HUD is still built only when `mKProgressHUD` is null, so the `cancel` argument still only counts on the first call, as the comment says. `dissmissProgress` keeps its null guard, so dismissing before anything was shown does nothing. The media type string stays "application/json; charset=utf-8", and the page and "lines" entries in the map are untouched. My `onItemClick` override must match the signature `OnItemClickListener` declares. I still need to check that the method currently satisfying `d` has that shape.

This is not confined to one file. BindingPresenter declares its dialog as `com.kaopiz.kprogresshud.g` and uses the same `a`/`c` chain. AuthCodeLoginFragment already names `KProgressHUD` but still calls `a(...)`, `c(2)` and `c()`. BgMyMaterialFragment and BgTuijianMaterialFragment import from `b` and implement `BaseQuickAdapter.b_2` and `d`. They all need the same renames, or the build stays broken in a different place. Those siblings also call API methods whose names look unclear, such as `queryUserMaterial` and `bindAccount`. Whether the `ApiClient2` interface calls them something else still needs a look. So does the bean type BindingPresenter casts the binding response to.

For checks, a test should confirm that the search request carries a JSON UTF-8 content type and the serialized map with `lines` equal to `PAGE_SIZE`. It should confirm that calling the show method twice reuses one HUD and keeps the first cancellable value, and that dismissing with no HUD does not throw. It should also confirm that tapping a sticker still reaches the fragment's click handler. Beyond that, a clean compile against the real library artifacts is the main proof.